The GPS view callback `showCity` hands different views different location types. The city picker gets a `LocationResult` and the weather feed card gets a `UserLocation`. Every `GpsView` implementer should receive one shared city type, so the location flow is consistent and implementers don't drift apart.

Right now `CityPickFragment` implements `showCity(LocationResult location)` with an empty body. In a Kotlin file, `WeatherFeedViewHolder` overrides `showCity(userLocation: UserLocation)`, stores the value in a `UserLocation?` field and then shows a position dialog. Both are meant to override the same `GpsView` method, so they can't keep disagreeing on the parameter type. The interface is moving to `CityModel` from `com.ss.android.coremodel`, so every implementer has to follow. I'm changing the signatures and imports rather than adding an overload, because an overload would leave the old types alive and blur the contract.

In this fragment the body is empty, so swapping the import and the parameter type is enough. The weather holder also needs its field type changed. Anything that reads that field, probably in `showPositionDialog`, needs a check that `CityModel` exposes the properties it uses. Other `GpsView` implementers and `GpsPresenterImpl` probably need the same update. A compile-level check that every `GpsView` implementation overrides `showCity(CityModel)` would pin this down.